The item reorder bottom sheet does not get set up properly by Hilt because of how it declares its base class, so the screen cannot be built or injected reliably. It should be wired through Hilt's generated entry-point class, like a normal Hilt bottom sheet, so its presenter and other dependencies are injected when the reorder sheet opens.

ItemReorderBottomSheet carries @AndroidEntryPoint but extends BaseMvpBottomSheetDialogFragmentNew only through an import alias, BaseViewBindingBottomSheet2, with four type arguments: the binding, the view, the interactor and the presenter. Hilt expects the annotated class to inherit from its generated Hilt_ItemReorderBottomSheet, either directly in source or through the Gradle plugin rewriting the superclass. Declaring the parent only through a renamed import probably keeps that from working cleanly for this generic base. I will make the class extend Hilt_ItemReorderBottomSheet with the same four type arguments and drop the alias import, since nothing else in the file should need it.

I would rather do this than add a typealias or keep the import alias, because both still hide the generated parent from Hilt. What else has to change still needs a look. In the non-plugin setup the annotation usually names the real base, as @AndroidEntryPoint(BaseMvpBottomSheetDialogFragmentNew::class). I also need to check that the generated class takes those type parameters, and whether other sheets use the same alias. A test should open the sheet and confirm the presenter is injected before the view binding is used.